The view setup code in the fragments and activities still casts every findViewById result by hand, for example `(ImageView) view.findViewById(...)` and `(Button) findViewById(...)`. The IDE flags these casts as redundant, so the warnings bury the ones that matter, and the repeated type names make long setup methods such as `intView` and `navBt` harder to read. Please clean up these lookups across the screens so that they no longer carry the needless casts. No runtime behaviour, layout or click handling should change, and the project should build exactly as before.

The initialisation code binds every widget by casting the result of `findViewById`. In `intView` this covers `spJcff`, the delete icons such as `imgJCBG01D`, the `tv01`–`tv06` status texts, the `llyQY`/`llyGRZ`/`llyGRF` layouts, the photo image views, the two radio buttons and `twoGroup`. `navBt` does the same for `btNext` and `btLast`. The other screens follow the same pattern, using `getView().findViewById` in `JXXXFragment` and a plain `findViewById` in the activities. A few lines, such as `viewQY` and `viewGR`, already skip the cast because their fields are plain `View`.

The casts are redundant because `findViewById` is probably declared with a generic return type in the SDK and support library this project builds against. The compiler infers the type from the assignment target. That means `imgQY = view.findViewById(R.id.img_fjsc_yyzz)` already yields an `ImageView`. The explicit cast adds nothing except a lint warning and visual noise. I want the fix to be purely mechanical: drop the cast in every plain assignment to a typed field or local, and touch nothing else.

I could add a small generic helper wrapper around the lookups. The platform method already does that job, though, so a wrapper would only add indirection and a new name to learn. I could also move to view binding, but that changes the layouts, the build configuration and every access site, and it goes well beyond a warning cleanup. Removing the casts in place keeps the work reviewable, line for line.

The key edge case is where the cast is still needed. Inference works only when there is a target type. An expression like `((TextView) view.findViewById(x)).setText(...)`, with no assignment, would infer `View` and fail to compile without the cast. I leave any such call sites as they are and check for them while going through each file. Chained use after assignment is fine, for example `twoGroup.setOnCheckedChangeListener`, because the call goes through the typed field. The comment above `twoGroup` about attaching the listener after `setDefaultFragment01/02` stays, and so does the ordering it describes. Local declarations like `Toolbar toolbar = findViewById(...)` in the activities infer from the declared type in the same way.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment itself. If a layout id ever pointed at a widget of the wrong class, it would still fail with a `ClassCastException` on the same line, and a missing id still gives null and a later NPE. Nothing about listener wiring, the spinner adapter built from `original`, or the radio-group logic changes. The other fragments and activities need the same treatment for consistency, and I will sweep them all rather than leave the pattern half-applied.

Verification is mostly the build itself. The project must compile with no new errors, and lint's redundant-cast warnings for these files should disappear. A quick run through the affected screens should confirm that each view still binds. That covers the upload page's image pickers, delete icons and navigation buttons, the machine-info form and the unit and registration activities. Each screen should still open without a crash and respond to taps as before. No dedicated unit test is warranted for a change that alters no logic.